Several reservation and visitor tests still skip the screen the user actually sees. The booking tests call the confirm handler directly instead of pressing the "确认预订" button. The visitor-records test opens the door screen straight from an intent and only checks the order of seeded history. Nothing proves that a pass issued from the visitor form, once used at a park door, shows up in the records. These tests should drive the app the way a user does, and should confirm that a fresh visit is listed first, under the current month.

Right now the booking tests in ReserveJobsTest, including bookingNeedsSlotsAndPeople, call `time.onLlSure()` on ScheduledTimeActivity. That goes straight into the handler. If the confirm control in the layout lost its click wiring, or its label changed, these tests would still pass. I want them to press the visible "确认预订" control through `tap` on the window's decor view. The parking and intercom tests are moving the same way, replacing direct method calls with taps on labelled views. The toast checks stay as they are: "请选择会议预订时间" when no slot is picked, then "请选择参会人数". Only how the confirm is triggered changes.

visitorRecords (J49) has a deeper gap. It opens EntranceGuardActivity with a hand-built Intent, clicks `iv_hare`, and checks that seeded entries come out in month order: 2024年05月, 赵六, 2024年04月, 钱七. That covers how the list is grouped, but not how a record comes into being. The real chain starts on the home screen. The user taps "访客通行", fills in the visitor's name and phone on VisitorInformationActivity and goes to the next step. That produces a pass with a QR code on VisitorInvitationPassActivity. When that code is presented at a door, a record should be written, and the door screen's record icon should list it.

So the test will walk that chain. It starts from `home(0)`, taps "访客通行", and enters 孙九 and 13900000009. It follows to the pass screen and waits until `scan` on `ivQRCode` decodes a value, since the QR image probably renders asynchronously. For the door side, it calls the stub's door endpoint through `TestSupport.fetch`, passing the door name 园区北门 and the scanned code, the way a door's hook would report an opening. The door name is Chinese, so I URL-encode it as UTF-8. Then it goes back to home, taps "智能门禁", and follows to EntranceGuardActivity, so the door screen is also reached through the UI rather than an intent. A simpler option would be to seed a record for 孙九 in the stub, but then the test would prove nothing about the pass-to-record link, which is the point.

For the assertion, `texts` joins view texts with "|". I match the whole string against a pattern with several parts. First comes the current month header, built with SimpleDateFormat("yyyy年MM月") from today's date. Then 孙九, two fields I deliberately leave open as `[^|]+`, the phone 13900000009, and 园区北门. Later come 2024年05月 and 赵六. This proves the new visit sorts first and sits under its own month, ahead of the seeded history. I no longer pin 2024年04月 or 钱七 explicitly, because the trailing `.*` is tolerant of whatever follows. The wait condition becomes "赵六", which only shows that the list has loaded. One edge case: if the test runs across a month boundary, the computed month could differ from the record's month. I accept that risk. The header also has to be formatted the same way the screen formats it, which I should confirm.

A few things need checking. `URLEncoder.encode(String, Charset)` requires Java 10 or later, so the test toolchain has to support it. `TestSupport.fetch`, `scan` and `home` are probably already available for other tests, but I need to confirm they behave as I assume. The stub's door endpoint has to accept `door` and `qrcode` parameters and write a record that the records list then returns. That is likely a change on the stub side.

Taken together, the tests should pin down that the booking confirm is reachable by its visible label, and that a visitor pass used at a door appears at the top of the records under the current month.